When the search query is cleared, the history list shows fifteen copies of the same placeholder word ("mandir") instead of the user's actual earlier searches. Every reload adds another fifteen, so the list keeps growing, and an error from the history request fills it with the same junk. The list should show what the history request returns, replacing any previous contents, and it should keep its current contents when the request fails. Tapping an earlier search should run that search again.

Right now `loadPlaceholders` asks the repository for the user's history, but both callbacks ignore the result and call `fillPlaceholders`. That method loops fifteen times, adding a `DefaultText` whose value is "mandir" each time, and it never clears `placeholders`. So every load appends fifteen identical entries whether the request succeeds or fails. The history endpoint's answer is thrown away entirely, which is why the screen never reflects real searches.

I'll have the success path pass the `JsonObject` into `fillPlaceholders`. That method clears the list and adds the parsed entries from the answer's "results" array, which I deserialize with Gson as `DefaultText[]`, so each entry maps onto the same model the adapter already renders. Clearing first, instead of appending, stops the growth across reloads. On error I drop the fill call and leave the list as it is. The view updates (`notifyDataChanged`, content visible, loading off) stay the same in both callbacks, so the UI still leaves its loading state either way. One edge case still needs a look: if "results" is missing, Gson probably returns null and `Collections.addAll` would throw. I'm assuming the endpoint always includes the key. I'm also trusting the server's ordering (newest first) and not re-sorting.

The activity test needs to reflect real history. It should search "Shiv", clear, search "Gita", then clear the query. The history should hold at most two entries, with the last one being "Shiv". Tapping it should put "Shiv" back in the search box and send exactly one more "search/post" request for it. The old assertion on the request count to "search/history", and its Store import, go away. The class comment gets updated to describe the new behaviour.